In the venue (Atrius) activity, tapping the "Gates" shortcut should list the venue's gates. Each gate should appear as a visible row carrying its name, for example "Gate A1 · Departures". No test checks this today. A regression could leave the list empty, unlabelled, or off-screen without anyone noticing.

The existing tests in this activity test open the "dmx" venue and check search results by id, such as gate-a1 and gate-a2. None of them goes through the Gates shortcut the way a user does, by tapping it and reading the rows. So a list that loads but renders without names, or renders outside the visible area, would still pass. I want a test that opens "dmx", finds the view with the text "Gates" in the decor view, and clicks it. For each expected label, "Gate A1 · Departures" and "Gate A2 · Departures", it should wait with waitFor until a view with that text exists.

Finding the text alone is not enough, because a detached or scrolled-off row would still match. So the test also asserts isShown() and getGlobalVisibleRect() on each row. The lookup has to run inside the waitFor lambda so it retries until the list populates. The other test files are changing too, and some of those edits probably come with fixes elsewhere in the app that are worth checking.